The mutual fund profile-creation screen, the stepper that walks a user through PAN, basic details, bank and nominee, address, FATCA, documents, AOF and signature, does not build. It imports resource holders and helpers from a `mutualfund.app.core` package the app doesn't use. It also calls builder, action-bar and response methods under one-letter names that the real APIs don't have. The screen needs to compile against the app's own `R` and `com.ralvivo.mf` classes, as the portfolio, referral and KYC screens now do, with the same steps, dialogs and result handling as before.

Right now the activity gets its layout, view ids, strings and menu from separate holder classes: `LayoutRes`, `ViewIds`, `StringRes` and `MenuRes`. Its steps, adapter, session, constants and utilities come from `mutualfund.app.core`. Those packages don't match the rest of the module, where models already live under `com.ralvivo.mf`. Several calls also go through names whose meaning is unclear: `response.a()`, `response.d()`, `response.g()`, `getSupportActionBar().o(true)`, `builder.w/v/h/d/a`. Nothing in AppCompat's `AlertDialog.Builder`, `ActionBar` or Retrofit's `Response` answers to those names, so the file fails to compile before any behaviour matters.

The fix follows the path the sibling screens are taking. `PortfolioActivity`, `ReferralUserProfileActivity` and the KYC stepper all switch to `com.bratetra.ess.R` and to `com.ralvivo.mf.adapters`, `.fragments` and `.utils`, and the first two also to `.constants` and `.session`. Every resource lookup here becomes `R.layout`, `R.id`, `R.string` or `R.menu`, and each step class moves to `com.ralvivo.mf.steps`. I could keep thin holder classes aliasing `R` so fewer call sites change, but that keeps a parallel naming layer alive in one screen after the others have dropped it. Using `R` directly is what Android tooling and lint expect.

For the framework calls, I map each one by its role at the call site:
- `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching `PortfolioActivity`, since `android.R.id.home` is handled.
- The congratulations dialog uses `setView`, `setTitle("Congratulations!!!")`, `setMessage(R.string.mfprofile_complete_diaolge_message)`, `setCancelable(false)` and `create()`.
- The id returned on success is `response.body()`.
- The payload for the error dialog is `response.errorBody()`.
- The debug log reads `response.message()`.

I need to check that `DialogUtils.showErrorDialog` accepts the error body type. I also need to check that this file's `Call`, `Callback` and `Response` come from `retrofit2`, as they now do in the sibling screens.

Some helper names change too. `AnalyticsUtils.logScreen` becomes `trackScreen`, which `PortfolioActivity` already calls. `LoginHelper.openSupport` becomes `openChatSupport`. Each anonymous `DialogUtils.DialogListener` overrides `onDismiss` instead of `onDialogAction`. I believe those are the names in `com.ralvivo.mf.utils`, but I should confirm them against that package, because a wrong override name would turn `@Override` into a compile error.

Behaviour must not move. Only an exact 200 counts as success, in both the profile-id and signature-id callbacks. The signature path still reports `profileModel.getId()`, not the signature id, to the callback. Failures in the profile-id call finish the activity, while the signature call's dialogs only dismiss themselves. The step list still depends on `hasProfileData`, `fatcaCompleted`, `isFATCADone()` and whether the profile type is `PROFILE_TYPE_SIGNATURE`. Signature profiles get `SignatureStep` instead of the upload and AOF steps. The completion dialog stays non-cancelable, with its button wired in `OnShowListener`. `prefs` is still created after `bindViews` and `loadFactoHrData`, which the existing comment relies on.

The first check is that the module compiles with no `mutualfund.app.core` references left. After that, a test should open the activity for the new-profile, existing-without-FATCA and signature-type cases, and confirm each builds the expected steps with the right `R.string` titles. The support menu item should open `PartnerContactDetailActivity` when `AppSession.partnerDetails` is set, and chat support when it isn't. The home arrow should take the back path and report `RESULT_CANCELED`. A stubbed non-200 response should show the error dialog and finish the screen on the profile-id path. On the signature path the same stub should only dismiss the dialog.